On a TV remote, several parts of the bundle screens don't respond properly to the D-pad. From a service page's tabs, pressing DOWN should land on the first show or movie card below, but on the Movies tab the grid can't be reached that way. Pressing RIGHT along a service's Movies row should step one card at a time to "View all". Reaching a service page from My subscriptions should also work with the remote alone. Remote users need every card reachable in a predictable order, and the tests should drive these paths with real key presses.

Today the tests in BundleJobsTest get around these paths instead of exercising them. openServicePage calls openCard on rv_bundled for "reelhouse", which skips the key presses a remote user makes. The tab test presses on "TV Shows" and then DOWN. The View all test calls pressOn("View all", "RIGHT", 20), which only checks that some number of RIGHT presses, up to that cap, eventually lands on View all. It does not check that each press moves exactly one card. So a row that skips cards, or a grid that can't be entered, would still pass.

I see two likely causes. The pager's inner list can take focus itself, so DOWN from a tab stops on the list instead of a card. Elsewhere in this change that list is set to FOCUS_AFTER_DESCENDANTS, so it takes focus only when its page has no card. The movie and subscription items also wrap their MaterialCardView in a FrameLayout. That probably leaves two nested views that can hold focus, so RIGHT lands on the wrapper or the card unpredictably. Making the card the item's root (the MovieItemBinding and SubscriptionItemBinding roots become MaterialCardView) gives one focus target per item. I prefer this to handing out focus by hand in the fragments, because plain D-pad search then does the right thing.

The tests need to fail if this breaks again. openServicePage should press UP, up to three times, until "My subscriptions" has focus, then DOWN and CENTER to open Reelhouse's dialog, then Continue. For Harbor Lights, I start from "Create account", pressing RIGHT at most twice to reach it. Then RIGHT moves to the tabs and DOWN to a card, and I check that the focused card is at adapter position 0 of the shows grid and shows its cover. For Movies, after switching tabs, DOWN must focus a card in the movies grid. I read which movie that is from its holder's position, press CENTER, and expect a ContentDetailFragment showing that movie's name. Then BACK and UP return to the tabs so the rest of the test goes on as before.

For the View all row, I go over every adapter position of rv_movies and press RIGHT once per step after the first. Each time I check that the focused view's holder is at exactly that position. View all is the last item, so after the loop I press it without moving, with times set to 0.

Edge cases: the focus starting point can vary, which is why the UP and RIGHT presses stop early once the expected label has focus. Pressing RIGHT past the end of the row is not tested.